The edit-house test saves a new rent and checks that the screen finishes with RESULT_OK and that the server holds 5200. It never checks what the user is told. The test should also confirm that the "修改成功" confirmation toast appears, so a missing or wrong message gets caught.

Right now EditHouseTest types 5200 into rent_money, clicks save, waits for isFinishing, then checks the result code and the stored r_rent. The message shown to the user is never looked at. I want an assertion that the toast text is "修改成功", using the shared waitToast helper. The other tests use it too: RoomAddTest expects "添加成功" and HouseDetailTest expects "删除成功".

The catch is that ShadowToast keeps the latest toast for the whole test. A toast left over from setup or from an earlier step could satisfy the wait before the save's own toast shows up. Probably waitToast waits until a latest toast exists. So I call ShadowToast.reset() right before the click, and that means importing ShadowToast. I check the toast before waiting for the screen to finish because that is the order the user sees things. The existing checks on finishing, RESULT_OK and the stored rent stay as they are.